The push subscription manager calls RxJava, Retrofit, OkHttp and the blankj utility library through terse single-letter names whose meaning is unclear, and it reads the login session and clears push records through names that do not say what they do. Reading or debugging the subscribe, token-revoke and host-authorisation flows is needlessly hard. I want the manager written against the libraries' ordinary public API and the project's descriptive member names, in step with the other screens moving the same way, without changing how subscribing, revoking or authorising behaves.

The manager has three flows. subscribePush obtains an access token eagerly on the calling thread, wraps the result in an observable and chains three flatMap-style steps: query, filter and subscribe. The token-revoke path builds two Retrofit clients, one for the auth host and one for the push host. It exchanges a bearer credential for a server access token, calls deleteToken, subscribes on an io scheduler and observes on the main thread. authorizeWithHost does the same exchange against a raw IP, using an OkHttp client with 15-second timeouts and a hostname verifier that checks the certificate against the given host name. All of this is written as calls like f_2.a(...), .a(new io.a.d.f()), s.a_2().a(...).a() and ((ae) p1).d(). Nobody can tell from these whether a call is just or error, flatMap or subscribe.

The need is readability and consistency. MainActivity, SignUpActivity and EventViewModel are being moved to the named API in the same pass (Observable, Consumer, ObservableEmitter, ToastUtils, ResponseBody and so on), so this file should follow. I map each call by what its context requires. A value wrapped before a chain is Observable.just. A Throwable wrapped on a failure branch is Observable.error. The per-step callback is Function with flatMap, since each step returns an observable. The final pair of callbacks is subscribe with two Consumers. The Retrofit builder becomes baseUrl, GsonConverterFactory, RxJava2CallAdapterFactory, an optional client, then build and create. The OkHttp builder becomes connectTimeout, readTimeout and writeTimeout, all still 15 seconds, plus build. The utility calls become StringUtils.getString for the sender id and AppUtils.getAppPackageName for the app id.

One spot needs more than a rename. The hostname verifier is set by assigning a builder field directly. I switch to the builder's hostnameVerifier(...) method, so the client is configured only through its public API and the verifier still checks finalHost. Reading the body with ResponseBody.string() throws IOException, not EOFException, so both success Consumers declare IOException. Consumer.accept already allows a checked exception, so this fits.

The names owned by the project change too. The login session's handle field becomes sessionHandle, and its three uses here keep comparing against -1L with the same sense. resetPushState becomes clearPushDevice because that describes the call: it clears a stored push record, revoking the server token first while push is on. Any callers of the old method name and any other readers of the session field probably need updating. I still need to check where LoginSession declares the field and who calls the method.

Behaviour has to stay exactly as it is. obtainAccessToken is still evaluated as an argument, so it blocks the caller before the chain starts. subscribePush still sets no scheduler. A handle of -1 still makes the query step fail with "execute query Failed" and leaves the subscribe result false. An empty server token still stops the chain with "Fail" or "Obtain AccessToken Failed" before deleteToken runs. The token request still always names the primary auth host. The revoke path keeps subscribeOn io and observeOn main thread. authorizeWithHost still subscribes with no schedulers and an empty error Consumer.

Tests should pin down several things. With a session handle of -1, subscribePush reports failure through the error path as onStatus(1) when a listener is set. An empty AccessToken in the server response never reaches deleteToken. The response body is read as a string and compared the same way as before. The OkHttp client built for a raw IP carries the 15-second connect, read and write timeouts and verifies against the supplied host. A compile check across callers would catch any leftover use of resetPushState or loginSession.handle.